Every place that hands work back to the UI thread through the shared handler on `AppState.lock` has to cast it to `android.os.Handler` first, and has to import `Handler` just for that cast. The casts clutter every post site and hide the handler's real type. If something that is not a `Handler` were ever stored there, the mistake would only show up as a `ClassCastException` at run time. I want the shared handler usable directly as a `Handler` at every call site, with no casts and no extra imports. Posting behaviour should stay exactly as it is.

Right now the worker runnables in this class finish their background step and then post a follow-up to the UI thread with `((Handler) AppState.lock.handler).post(...)`. The cases that do this are the temp database setup, the table config save, the photo delete, the map version load, the currency lookup, the coin persist, the slideshow sort, the puzzle image scaling, the identify game, and the codes loader. The same cast pattern repeats in `UiActionRunnable`, `ConfigTask`, `WantedListUpdateTask` and `UiUpdateTask`. The cast is there because the handler field on the holder, `AppHandlerHolder`, is declared with a type that is not `Handler`, probably `Object`. Each call site therefore has to assert the type itself.

The root cause sits in that one field declaration, so that is where I want to fix it. I will declare the holder's `handler` field as `android.os.Handler`. Every `((Handler) AppState.lock.handler).post(x)` then becomes `AppState.lock.handler.post(x)`. The `android.os.Handler` import can go from each file that only needed it for the cast. This class no longer refers to `Handler` by name anywhere else, so its import can be dropped. In `UiUpdateTask` the code reads through a local `holder` variable, so there it becomes `holder.handler.post(task)`.

I considered a small post helper on the holder that does the cast internally. It would also remove the casts, but it adds an indirection the call sites don't need. The code already reaches through to the handler everywhere, and typing the field correctly is a smaller, more honest change. Leaving the casts in place keeps the failure mode at run time, which is the thing I want to move to compile time.

The main thing to check is every place that assigns `AppState.lock.handler`. With the field typed as `Handler`, any assignment of something else will stop compiling. That is the point, but I still need to confirm the assigned value really is a `Handler`, most likely one built on the main looper, and isn't wrapped or stored some other way. I also need to search the whole project for other casts or reads of this field. The call sites I know about are in this class and the four others above, but further files probably post the same way and need the same edit. Any reader that was not casting, for example passing the field around as an `Object`, still compiles.

Behaviour at the post sites does not change. `post` is still called on the same object with the same runnables, in the same order relative to the work before it. For example, the coin is still persisted before `DispatchRunnable` is posted. `MascheraCodici.sharedHelper` is still assigned before its reload is posted. In the slideshow case the post still happens only when sorting does not throw, and in the codes case only when building the loader does not throw. A null handler would still fail with a `NullPointerException` at the `post` call, just as it would have after the cast, so there is nothing new to guard there.

For verification, the strongest check is that the project compiles with no casts left. A search for `(Handler)` applied to this field should come back empty. Beyond that, a test should pin down that a runnable posted through `AppState.lock.handler` from a background thread still runs on the main looper. At least one of these paths should be exercised end to end, such as the photo delete followed by `RefreshUiTask`, to confirm the follow-up still arrives after the background work.